The paged loaders (EntrySummaryLoader and its siblings) still import the old package locations for DataSource, CursorUtil and the limit/offset base class. Those classes now live elsewhere under clearer names. The loaders need to compile against the current paging and database-utility classes while paging rows exactly as before.

EntrySummaryLoader extends LimitOffsetPagingSource from the paging package. It takes a DataSource.DataSourceFactory from datasource.DataSource and imports CursorUtil from dbutil. The constructor ignores the factory and passes database, query, inTransaction, registerObserver and tables to super. The base type is being renamed, and the factory and utility classes are moving into the app namespace. So I repoint the imports to app.paging.DataSource, app.dbutil.CursorUtil and datasource.LimitOffsetDataSource, extend LimitOffsetDataSource<PagedItem>, and type the factory parameter as DataSource.Factory.

I keep the constructor signature and the super call as they are, so callers only see the factory type change. The row mapping in convertRows is left alone. The sibling loaders, such as EntrySummaryRefreshLoader and EntrySearchListLoader, need the same retargeting. The code building these loaders probably also needs a look, since it has to supply a DataSource.Factory. A test should check that the loader still returns the same PagedItem rows and counts for a known query through the new base class.